In the hub's SKILLS tab, the key-assign button for a skill is meant to move it one key on with each click: Assign key, Z, X, C, V, then unbound. After the first click, though, the open panel keeps showing stale buttons. The panel should refresh after every click so each click moves the skill one step further.

Today the key button in RpgHubScreen computes `next` from `d.slots` at the moment the widgets are built. The comment assumes that each click rebuilds the widgets. Rebuilding at click time happens before the server answers, so the old slot data is still in use, and nothing rebuilds the screen when the sync comes back. The button therefore keeps its old label and target, and a second click sends the same bind again. Instead of having the button guess the next state on the client, I'm making ClientHandlers.onSync rebuild an open RpgHubScreen after it applies the data. Then every button works from the state it actually shows. The screen needs a public `update()` that calls rebuildWidgets, probably keeping the same tab and scroll. This rebuild on sync also affects other tabs, and probably GuildTest, whose "Pay fee" button turns into "[Choose]" once the player is registered.

The test follows the SKILLS tab through two clicks. After learning create_water and clearing slot 0, the first click on "Assign key" should bind the skill to slot 0. That only works if the button is rebuilt from the synced data, so the next button reads "Key Z". Clicking "Key Z" should move the skill to slot 1. The screen should then show "[Key X]".